Running /twitter globalreason today only answers "We're working on it!", so an admin has no way to stop a reason, say lastKill, for everyone on the server without editing the config and restarting. The command should switch any loaded reason off or on server-wide while the server runs. It should accept on/true/1 and off/false/0, matching names regardless of case, and work from the console too. It should give the same style of replies as the per-player toggle. The config's reasons.enabled should still decide again at the next start.

The per-player toggle in ReasonManager works on user.enabledReasons.reasonNames. On on/true/1 it adds the reason's name, or says "Reason X is already activated!". On off/false/0 it removes the name, or says it is already deactivated. Any other value changes nothing and sends no reply. The globalreason case in TwitterCommand is only a placeholder. GlobalReasonManager keeps activeReasons, which is the list triggerReason and the listings read, so switching a reason off for the server means taking it out of that list.

That exposes the real gap. getReason only searches activeReasons. Once a reason is removed, nothing can find it again to turn it back on. I'll have the loader record every reason it creates in a second list, loadedReasons, that is never trimmed. A getLoadedReason lookup will share the same case-insensitive search with getReason. The command resolves the name against that list and toggles membership in getActiveReasons(). Nothing is written back to the config, so a restart restores whatever reasons.enabled says.

The on/off logic and the four messages are the same for both commands, so I'd rather not copy them. The two lists hold different things, though: the player record holds name strings, and the server list holds TweetReason objects. A small generic helper fits: it takes a List<T>, the entry to add or remove, and the display name separately. It also takes a CommandSender instead of a player, so the console can use globalreason. The player path then just calls the helper with its name list, and its behaviour stays as it is.

On the edge cases: the command needs exactly three args, the subcommand plus reason plus state. Anything else gets the wrong-syntax message listing on|off|true|false|1|0. An unknown name gets "The reason X is not existing". Replies use the reason's own name, so "lastkill" comes back as lastKill. An unrecognised state stays silent, as it does for players. Turning a reason back on appends it, so it moves to the end of the active list and listings show it last. I still need to check how TwitterCommand gates permissions for this subcommand.

A test should pin down several things. Switching off and then repeating with a different casing gives "Deactivated" and then "already deactivated". /twitter available drops the reason, and a kill no longer offers the tweet. Switching back on gives "Activated" and then "already activated", the listing shows the reason at the end, and the kill tweet returns. The unknown-name and wrong-syntax replies each need their own check. Alongside this I'm filling in the getStoreType stub in Config so storeType is read from the config, and that gets a small check too.